The number-drawing code in the game screen, and in the graphics-choice menu, picks its font with bare indices: 0 for the tower height counter, 1 for the floating coin labels, and 2 for the small digits on the bonus buttons and the coin backgrounds. Nothing at the call sites says which font a number means. That makes the code hard to read and easy to get wrong when fonts are added or reordered. Every place that measures or draws these digits should name the font it means, with no change to what appears on screen.

Right now `Resources.drawNumbers` takes a trailing integer that picks a digit font. `Resources.iFontSizes` is indexed by the same integer, and each entry holds a width in slot 0 and a height in slot 1. In the game screen the tower height string `strTxt1` is centred using `iFontSizes[0][0]` times its length. It is placed vertically with `iFontSizes[0][1]` and drawn with font 0. The floating coin labels in `iCoinsTxt` are placed with `iFontSizes[1]` and drawn with font 1. The bonus button texts `strTxt3` and `strTxt4` use font 2, both for the `txt3Y` offset and for drawing. The menu's graphics-choice screen also uses font 2 for the cost digits on `imgCoinsBg`.

The trouble is only readability and upkeep, not behaviour. A reader has to guess that 0 means the counter font, 1 the money font and 2 the small font. If someone reorders the font table in `Resources`, nothing ties these literals to it. Worse, a measurement and a draw call could drift apart. The code might then size text with one font and paint it with another. This already matters in this file, because the same index has to match in the layout code that sets `txt1X`/`txt1Y`, `txt3Y` and the `iCoinsTxt` slots, and in the paint code.

My plan is to give each index a name in `Resources`, next to the table it indexes: `NUMBER_COUNT`, `NUMBER_MONEY` and `NUMBER_SMALL`. Every call site should then use these names. I could keep the literals and add comments. But comments don't stop a mismatch, and they rot. I could also wrap each font in its own draw method, but that would change the `drawNumbers` signature and touch far more code than a naming fix needs. Named constants keep the existing `int` parameter and the array indexing exactly as they are. The constants must hold 0, 1 and 2 respectively, or the output changes. I still need to check that `Resources` really orders its fonts this way. Nearby code like `HEADER_TOWER` suggests `Resources` already uses this style of named constant, so the new names fit in.

The scope covers every literal font index in this screen. That means the height counter's layout and draw, the `txt3Y` computation, both bonus button draws, the coin label draw, and the coin label placement. The placement includes the ternary that picks one or two digit widths based on `iValue < 10`. `strTxt4` reuses `txt3X`/`txt3Y`, and that stays as it is. Only the font index gets its name. In the menu, `fontY` and the cost draw switch to `NUMBER_SMALL`. The comment about subtraction binding before the shift should be reworded to use the name, but its worked example stays the same. I should also search the other screens for `drawNumbers(` and `iFontSizes[` with a literal index, so no stray literal is left behind.

The edge cases are the ones already in the code. The 128-pixel-wide screen still shifts the counter by `COUNTER_128` after centring. Coin labels still take the first free slot out of six and are skipped when all are busy. A single-digit value still centres on one glyph width. None of this logic changes. Only the index expressions do.

A test should show that rendering is identical. For fixed inputs, such as a tower height, a coin value under and over 10, and both screen widths, `txt1X`, `txt1Y`, `txt3Y` and the `iCoinsTxt` coordinates should equal the values the literal indices produced. A simpler check can assert that `NUMBER_COUNT`, `NUMBER_MONEY` and `NUMBER_SMALL` equal 0, 1 and 2, and that each is a valid row of `iFontSizes`.